The preference change-listening code in app.prefs is written against opaque, unclear type names such as k_2, j_2 and d_2, and calls methods like b and c. That makes it very hard to read or maintain. Express the same behaviour through the standard RxJava 2 observable types and method names, so the reactive preference stream is understandable. It should still emit every changed key to each subscriber and unregister its listener on dispose.

Today PreferenceChangeOnSubscribe implements k_2<String>, and its b method receives a j_2 emitter. Inside, it builds an OnSharedPreferenceChangeListener that pushes each changed key through emitter.b. It wraps a ListenerSubscription, which holds a strong reference because SharedPreferences keeps listeners only weakly, in an a_2. It hands that over by casting the emitter to d_2.a_2 and calling c. Only then does it register the listener. Those names map onto RxJava 2 concepts: ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, CancellableDisposable and setDisposable. The cast to the concrete emitter type is probably only there because setDisposable was not reachable under the unclear name. With the real interface it goes away.

I keep the structure exactly as it is: one listener per subscription, the disposable set before registering, no key filtering here. Only the types and calls are renamed. RxSharedPreferences must switch to ObservableCreate, ObservablePublishAlt and ObservableRefCount. Preference2 must switch to Predicate, Function, ObservableFilter, startWith and ObservableMap. A test should check that a put emits its key and that disposing unregisters the listener. It should also check that Preference2 emits the current value first and then emits only on changes to its own key.